The current-address list screen has three problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and the user never sees those records. When the server replies with success but no data, the screen crashes instead of showing an empty result. After the user presses clear, the delete icons beside the street, committee and unit picker fields stay visible even though those fields are now empty. The list should page reliably, survive data-less replies, and leave no stray icons after clearing.

In onLoadMore the code increments mQueryPage.current before calling loadDzxx, so the request asks for the page being fetched. Nothing ever undoes that. The success branch reads bean.getData().getRecords() directly, and onComplete only chooses between refreshCompleted and loadMoreCompleted based on the page number. So a non-OK HTTP code, a non-OK bean code, or a thrown request leaves current pointing at a page that was never shown. The next load-more then skips one page. The same direct read throws when getData() is null.

I want the rollback to happen in one place that runs on every path, and onComplete is that place. I'll add a loaded flag as a field of the anonymous AppHttpListener. It gets set to true once the bean code is OK. In onComplete's later-page branch, if loaded is still false, I decrement current before calling loadMoreCompleted. I could decrement inside each failure branch instead, but that is easy to miss when another error path is added, and the exception path probably never reaches those branches anyway. Page 1 needs no rollback because onRefresh presumably sets it directly. For null data I guard the getRecords call and leave mRecordsBeanList null. The existing page-1-replaces / later-appends logic then receives null, and I still need to check how that logic treats a null list. A reply with OK code and no data still counts as loaded, so the page stays advanced, which matches the server saying there is nothing there. This follows the same null-data guard the edit and police screens are getting.

In clear(), the text watchers only hide the icons of typed fields. The jlx, jwh and dyh fields are filled by pickers, so their delete icons never get hidden. I'll set ivJlxDelete, ivJwhDelete and ivDyhDelete to GONE at the end of clear() and update the doc comment to say so.

Tests should cover these cases. A load-more that fails on page 2 should be retried with current=2 on the next scroll. A success reply without data should load without crashing. After a picker choice followed by clear, the three icons should be hidden.